GridMenu no longer builds against the reworked theme and controller APIs. It still calls painter methods for filling a rectangle and painting the background, and asks the dialogs object for a command listener, none of which exist any more. It needs to compile and behave as before.

GridMenu paints its grid by having the painter draw the background, and then paints its labels. Below the grid it fills a strip the height of infoBar and paints the info bar into it. Activating a cell sends commandAt(index) to the listener returned by dialogs.getCommandListener(). The Painter abstraction now exposes drawPanel and fillBox instead, and commands are dispatched through the dialogs object's screen manager. So I am porting the three call sites. The argument lists stay the same: drawPanel takes width, height, an extra int and the controller, and fillBox takes x, y, width and height. That makes the mapping one-to-one.

I am not touching the layout or the order of painting. I should check that getScreenManager() returns something with a handle(command, screen) method, and that passing this as the screen still works. A test should check that activating a cell passes the right command to the screen manager, and that the strip under the grid is still filled before the bar is drawn.